The item height accessor is called `getHeight2()`. The name is unclear and reads as if there were a second kind of height. Screens lay out their list area below a header item using it, and SearchForm sizes its panel and tabs from it. Callers should use a plain, conventional height accessor name so layout code is easier to read.

In SearchForm's paint, the rounded background and border rectangles are sized from `searchBox.getHeight2()` plus 40 and plus 36. The user and weibo tabs are placed at that height minus 15. Many other pages follow the same pattern: they subtract the title item's `getHeight2()` from the screen height to size the `ItemListView`, then put the overlay at that Y. The suffix means nothing to a reader, and the plain name `getHeight` is what people expect. So I'm renaming the item method to `getHeight` and updating every caller in one pass rather than keeping an alias, so both names don't linger.

Any override in item subclasses has to be renamed too, or calls will quietly reach the base version. I still need to check for that. I'm also renaming the soft menu's `activate3` to `openMenu` at the same time. Nothing should change visually, so a test should confirm that SearchForm's panel, its tab Y positions and each page's overlay offset match what they were before.